AlarmCardActivity has readability problems that invite mistakes. A local ImageView shares its name with the boolean field onOff, so a comment has to warn readers that `this.onOff` is the field. A throwaway Intent is created and then overwritten straight away. A magic 0 is passed as the result code. A one-use temporary holds the formatted time string. I want these cleaned up so the activity reads clearly, with on/off icon loading, results and time display behaving exactly as they do now.

Today setPreViewCard declares a local ImageView named onOff for R.id.alarmOnOff. That local shadows the boolean field onOff, so the state check has to be written as `this.onOff`, with a comment explaining which is which. The fix is to rename the local, for example to onOffView. Then the plain `onOff` in the if refers to the field, and the null checks and the GlideApp into() calls point at the view, which makes the comment unnecessary. I prefer renaming the local over renaming the field because the field is probably read elsewhere in the class. Renaming it would spread the change. The branches still load "btn_alarm_on" or "btn_alarm_off" by resource identifier, and the try/catch for Exception or OutOfMemoryError stays as it is.

In onCreate, `mIntent = new Intent()` is dead, because getIntent() replaces it on the next statement. Removing it changes nothing, since the launching intent is still reused as the result. The same redundant line sits in AlarmSoundActivity, so the cleanup should cover both. In onAnimationEnd case 1, `setResult(0, mIntent)` becomes `setResult(RESULT_CANCELED, mIntent)`. That constant is 0, so callers see the same code and the comment can go. In setTimeTextView, I can pass the Locale.US format call straight to setText. The comment about ASCII digits and 07:05 padding still applies.

None of this should change behaviour. A check should confirm that the on and off drawables still appear for the matching field value, that cancelling returns RESULT_CANCELED with the original extras plus cardNum, and that hour 7, minute 5 still shows as 07:05.